Across the codebase, RxJava types such as PublishSubject, Subject and Observable are imported under cryptic aliases like b_2, e_2 and q_2. Every declaration that uses them is hard to read and easy to misread. The real type names should appear everywhere instead.

In TripsSignalProviderImpl, PublishSubject is imported as b_2 and Subject as e_2. signalPublisher is a lazily created e_2 built by b_2.create(), and signalSource exposes it with the same aliased type. The aliases hide the fact that this is a hot Subject, which matters to listeners. What b_2 and e_2 mean is unclear from the names. The fix is purely cosmetic: drop the "as" clauses and spell out PublishSubject and Subject in the declarations. Behaviour stays identical, including the lazy creation and signalSource pointing at the same publisher.

I do this as one sweep rather than file by file. The same aliases recur in many files: filter view models, dagger modules and the LX mappers. The TripsSignalObservable interface declares signalSource with the aliased Observable. Narrowing signalSource to Subject in the override still conforms, because Subject extends Observable. A compile is the real test. Leftover alias uses would fail to resolve once the imports change, and Dagger bindings must still match by PublishSubject type.